The latest-issues data has no way to be reset for one publication. Callers that need a fresh view of a cid get back stale results, and later loads continue paging from where the old ones stopped. The goal is for a reload of that cid to start again from the first page, in every service.

LatestIssuesRepository keys its state by a Pair of Service and cid string. That state covers the result subjects in latestIssuesSubjects, the paging marks in lastDateByKey, and the pending marks in delayedLoadRequests. The only reset I can see is the clearing of compositeDisposable. It stops subscriptions, but the subjects keep their last Resource and lastDateByKey still says where paging stopped. A later load for the same cid therefore picks up mid-list.

I'm adding a cid-scoped reset. It matches on the second element of every key, so all services are covered. Matching subjects get Resource.Empty pushed to them instead of being removed, which lets existing observers stay attached and see the reset. The two mark maps drop their entries through keys.removeAll. One edge case: a key's cid can be a comma-separated list. Exact equality won't touch multi-cid keys, so it's worth checking whether that's acceptable for callers. A test should confirm three things: subjects for that cid in two services emit Empty, other cids stay untouched, and the next load requests the first page.